The profile screens don't build against the current base fragment. It no longer exposes an overridable viewModel property, and the app context wrapper gives a color scheme rather than strings. MyProfileStandardFragment needs to compile again and get its theming from the shared color scheme, the same way the other account screens do.

MyProfileStandardFragment overrides a `viewModel` property from BaseScreenFragment and binds `appContextWrapper.strings` into its layout binding. The sibling fragments (EditProfile, UserProfile, FashionUserProfile, AccountEdit) are moving to a pattern where the Koin-injected view model is their own property and the base class gets it through a `getViewModel()` accessor. That suggests the base class now asks for a function rather than an overridable val. I'll keep the view model private, since nothing outside this fragment seems to need it, and override `getViewModel()` to return it as a BaseViewModel. That needs the BaseViewModel import. Making it internal, as some siblings do, isn't necessary here.

For theming, I'll set `binding.colorScheme = appContextWrapper.colorScheme` to match the others. This assumes the MyProfileBindingBase layout declares a `colorScheme` variable; that still needs checking, along with any layout expressions that used `strings`. A quick test should check that the screen inflates, that the base class receives the EditProfileViewModel, and that the back button still navigates up.